The top-level app composable file spells out several types by their full package path inside function signatures: the week overview and week day DTOs, and the UI state classes for time, booking, settings and admin. Two view model parameters are also fully qualified even though those view models are already imported a few lines up. This makes the signatures of the route dispatcher and the week screens long and hard to scan, and it mixes styles inside one file. I want these references to use short names through ordinary imports, with no change in behaviour.

Right now `RouteScreen` takes fifteen parameters, and several of their types are written inline with their full package. Examples are `de.elronex.timeclock.data.api.WeekOverviewDto?`, `de.elronex.timeclock.ui.time.TimeUiState` and `de.elronex.timeclock.ui.booking.BookingUiState`, and the settings and admin state classes follow the same pattern. The same long form comes back in `WeekOverviewScreen`, `WeekTablet`, `WeekPhone`, `WeekDayCard` and the private `rangeText` helper. Two of the qualified names add nothing at all. `de.elronex.timeclock.ui.booking.BookingViewModel` and `de.elronex.timeclock.ui.admin.AdminViewModel` are already imported by simple name at the top of the file, and `TimeViewModel` and `SettingsViewModel` in the same parameter list already use the short form. That mix is the inconsistency I want to clear up.

The simplest fix is to add imports for `WeekOverviewDto`, `WeekDayDto`, `AdminUiState`, `BookingUiState`, `SettingsUiState` and `TimeUiState`, and then use the bare names everywhere. I place each import in the existing block next to its package neighbours, so the alphabetical-by-package order stays intact. The two DTOs from the data API package go just before the admin UI imports. The other alternative would be type aliases or a wildcard import of the packages. Aliases would add a second name for each type, and wildcards would hide which classes this file depends on. Plain explicit imports match what the rest of the file already does.

Before adding the imports I have to check for name clashes. If the file already defined or imported something else called `WeekOverviewDto`, `WeekDayDto` or one of the `*UiState` names, a new import would be ambiguous or would shadow it. That is probably why a full path would be needed in the first place. As far as I can tell from the imports, no other symbol with these names is brought in. The private composables here are named `WeekCard`, `WeekDayCard`, `WeekTablet` and so on, and none of them collide with the DTO names. I should still search the file for local declarations with the same names so I don't get a surprise at compile time.

This is a purely source-level change. The resolved types stay the same, so the generated bytecode and the Compose behaviour do not change. The call in `RouteScreen` that dispatches `AppRoute.Week` to `WeekOverviewScreen` passes the same arguments in the same order. `rangeText` still formats `weekStart` and `weekEnd` through `toDisplayDate()`. Nothing outside this file needs to change, because every function I touch is private, so no caller elsewhere sees a new signature.

A few spots need care. The `?` on the nullable DTO parameters in `RouteScreen` and `WeekOverviewScreen` has to stay, while `WeekTablet`, `WeekPhone` and `rangeText` keep their non-null parameters. I also need to keep the trailing commas and the parameter order in `RouteScreen` exactly as they are, because callers pass these arguments by position. After editing, I search the file for any remaining `de.elronex.timeclock.` text outside the import block to confirm I missed none, and I check that no import is left unused.

No new behaviour needs testing, so a successful compile of the module is the main check, together with a lint pass for unused or duplicate imports. If there are UI or screenshot tests for the week overview, they should pass unchanged. They would confirm that the phone and tablet layouts and the date-range text render the same as before.